The connection manager's login method is called `login2`, and in the group chat manager the join and joined-check methods are `join2` and `isJoined2`. The "2" suffix says nothing. It reads like a leftover from an earlier variant and makes callers wonder whether some other version exists that they should be using. I want these methods to have their plain names (`login`, `join`, `isJoined`), with comments updated to match. Behaviour must not change: the same ordering, locking and error handling, only clearer names for people reading and calling this code.

Right now `connectAndLogin` holds `lock` and runs `connect`, then `addConnectionListener`, then `login2`. The reconnect task makes the same three calls through `ConnectionManager.this`. `login2` logs "login()" and returns early when the connection is already authenticated. Several comments refer to it by name. One is in the overridden `login()` inside the anonymous `XMPPTCPConnection`, one is in the javadoc on ordering, and one is in the reconnect catch block that explains the "token empty" message. The group chat manager follows the same pattern with `join2` and `isJoined2`.

I am renaming these in place instead of adding plain-named wrappers that delegate to the old names. Wrappers would keep both names alive, and that ambiguity is exactly what I want to get rid of. One wrinkle is that the anonymous `XMPPTCPConnection` subclass already overrides its own `login()`. Inside that class body an unqualified `login()` would resolve to the connection's method, not the manager's. So the reconnect path has to keep calling `ConnectionManager.this.login()` explicitly, which it already does. The two methods have the same signature but live in unrelated classes, so the manager's `login` does not override anything. `join` stays `synchronized`, and the reentrancy comment in the affiliation code still holds.

Every caller has to move with the rename. That includes the `getGroupChats` loop, the affiliation lookup, the invitation listener, and probably other files that call `login2` or `isJoined2` and still need a look. Comments that name the old methods need updating too. Tests should check that the connect-listener-login order is unchanged, that calling `login` again while authenticated does not log in twice, and that the "token empty" and "not-authorized" recovery paths still fire.